The passport mask view breaks after its first draw. On later redraws the dark overlay does not paint properly and the clear cut-out region keeps growing or stacking. Every redraw should look exactly like the first: a full overlay with one rounded-rectangle window.

In onDraw, PassportMaskHRA reuses the same overlayPaint and clipPath objects on every frame. The overlay is painted with overlayPaint first. Later in the same pass its xfermode is set to clearXfermode to punch the rounded window, and it is never set back. On the next onDraw, drawPaint therefore runs with the clear mode still attached, so the overlay clears the canvas instead of tinting it. clipPath has the same problem: addRoundRect appends another contour to whatever the path already holds. Across frames, rectangles from earlier sizes or positions pile up.

The fix I have in mind is to clear the xfermode before the overlay fill and to reset clipPath before adding the round rect. Allocating new Paint and Path objects in onDraw would also work, but that adds garbage on every frame. A test should invalidate the view several times, change its size in between, and check that the overlay color stays and that there is only one cut-out.